Searches started over XML-RPC through DMPHelpRpc.search pass the profile as a separate argument, and that profile does not get applied the way it does for other search requests. Remote callers who ask for a profile should get results scoped to that profile.

Right now DMPHelpRpc.search forwards searchString, profile and searchConfig to help.search without changing them. The profile argument probably isn't honoured downstream in that position. The other search paths likely read it from the configuration map under ServletConstants.PROFILE, and that still needs a look to confirm. So I'll put the profile into the config map under that key and pass null for the profile argument. That routes the XML-RPC search through the same mechanism the servlet side uses, and I don't have to change DMPHelp's signature or how it handles the argument.

There are some edge cases. A null or empty profile should leave the config alone, and the map still goes through as before, null included. When a profile is given, a null map becomes a fresh HashMap. A non-null map gets copied first, so the caller's map, which may come straight from the XML-RPC layer, isn't modified. A test should check three things: the PROFILE key reaches help.search, the caller's original map is unchanged, and an empty profile adds no key.